The end-to-end host tests for the portrait stream screen and the landscape play screen open their activity from a hand-built room intent. That means they never check that the home screen actually routes a host to the right screen, or that it hands that screen an intent it can use. The host journey test should begin where a real host begins, from the home screen, and follow the flow through to the stream.

Right now setUp in StreamActivityTest builds StreamActivity from LiveTestSupport.roomIntent(StreamActivity.class, "portrait") after granting camera and audio and setting WiFi. roomIntent fills in a room info with the theme "唱歌聊天" and the type itself, so hostGoesLiveSeesViewersChatsAndEnds trusts that intent instead of the one the home screen would start. PlayLandActivityTest works the same way. I want a shared helper in LiveTestSupport that drives HomeActivity the way HomeActivityTest does: grant the permissions it asks for, pick room 20001 in the picker, choose portrait or landscape, press btn_next, and return the next started intent. Each journey test then builds its activity from that intent.

setUp runs before every test and most tests should keep the quick roomIntent path. So I add a TestName rule and return early from setUp for the journey test only, skipping the roomIntent build. The alternative is splitting the journey test into its own class, which would duplicate the backend start, grants and teardown. The journey test should assert that the intent's component is StreamActivity (PlayLandActivity for landscape). That pins down the home screen's routing by type, and the rest of the test then proves the intent carries enough for going live.